The scanner screen and a couple of related UI classes fetch drawables and colors, check and request camera permissions, and obtain the main-thread executor through calls like `b.k.e.a_2.e`, `b.k.e.a_2.c` and `b.k.d.a_2.n`. Nobody can tell what these do without tracing them, which makes the permission flow and theming code hard to review and easy to break. I'd like these calls to use the standard, documented AndroidX helpers, with no change to what users see. The same permission prompts, icons, tab colors and camera start-up should behave exactly as they do now.

In the scanner activity, several routine Android operations go through helpers whose names say nothing. `scanMethodButton` swaps between the grid and no-grid camera icons through `b.k.e.a_2.e(this, ...)`. `hasCameraPermissions` loops over `requiredPermissions` and compares `b.k.e.a_2.a(...)` against `PackageManager.PERMISSION_GRANTED`. When a permission is missing, the bind path calls `b.k.d.a_2.n(...)` with `REQUEST_CODE_PERMISSIONS`. The camera provider listener is attached with an executor from `b.k.e.a_2.h(application)`. The auto/manual mode tabs color the inactive label through `b.k.e.a_2.c(...)` with `R.color.color_toolbar_tab_inactive`. Going by their argument shapes and how their results are used, these are probably the drawable, color, self-permission, main-executor and request-permissions helpers from AndroidX core. I still want to confirm that mapping before relying on it.

The trouble is readability. A reader of `hasCameraPermissions` cannot tell from the call site that it is a self-permission check. Nothing marks the provider callback as running on the main thread, even though `setProvider` feeds `MutableLiveData` that is observed by the activity. I plan to call `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ContextCompat.getMainExecutor` and `ActivityCompat.requestPermissions` directly, and to import both classes.

I could write small private wrappers with descriptive names. That would add a layer that still hides the real API. I could also call framework methods such as `Context.getDrawable` or `Activity.requestPermissions` directly. The compat classes are the better fit because they are the documented route and keep the same backward-compatible behavior. I am deliberately leaving the provider future plumbing alone: the `c_2.b(...)` call, the `d.d.c.a.a.a_2` type and the cast to `b.e.b.g3.u1.e.e_2` stay as they are. Rewriting that is a separate, riskier job, and only the executor argument needs to change here.

The same opaque helpers appear elsewhere, so I am updating those as well. `ExportDialog` sets background drawables through them in three places and the lock icon's primary-color tint in two. `PaperSizeAdapter` loads its selected-state drawable through one. In `ExportDialog`, the existing `context.getDrawable` calls for the lock icon image stay as they are. I am only swapping the opaque calls. The existing comment there notes that `context` is dereferenced without a null check, and `ContextCompat` will not change that assumption. Other classes probably use these helpers too and still need a search. I should also confirm that the androidx.core artifact is a direct dependency rather than only reachable through another library.

Since this should be a pure refactor, the checks are all about behavior staying the same. With permissions denied, the system prompt should appear, and binding should resume from `onRequestPermissionsResult`. With permissions granted, `hasCameraPermissions` should return true and the preview should bind, with `onCameraProvided` reached through `providerData`. Toggling the capture state should switch between the two camera icons and the matching visibility. Switching scan modes should leave the active label white and the inactive one in the toolbar-inactive color. In the export dialog, the lock icon should move between its locked and unlocked shapes and tints. An instrumented test of `hasCameraPermissions` with permissions granted and revoked would pin down the most important piece.